The WeChat token entity and the other request and response model classes refer to their JSON field-name annotation and their equality helper by short, unreadable names (llI_2, llII) in packages like com.lI.I and lI.lll.l. Nobody can tell at a glance what these do. Have these classes use the real, recognisable Moshi annotation and Kotlin runtime helpers instead. JSON field mapping and equality behaviour must stay exactly as they are.

WXAccessTokenEntity maps its six fields (access_token, expires_in, refresh_token, openid, scope, unionid) through an annotation called llI_2 with an I attribute. Its equals compares the five string fields with llII.I and expiresIn with ==. Judging by how they are used, llI_2 probably corresponds to Moshi's Json annotation and llII.I to Kotlin's Intrinsics.areEqual, a null-safe equality check. In the request bodies, llII.l probably corresponds to Intrinsics.checkParameterIsNotNull. I plan to replace the imports and call sites with com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics, method for method. I am not going to rewrite equals with java.util.Objects or a similar helper. A one-to-one swap keeps null handling identical and keeps the scope of the change small.

I keep the annotation attribute written as I = "...", because that is the attribute the current annotation uses. I still need to check that the Json annotation on the classpath really declares that attribute, or this will not compile. The same swap applies to WXUserInfo, WeChatReqBody, UploadToken, StringResult, ModifyNicknameReqBody, UpdateAvatarReqBody and LoginPhoneReqBody, and probably to other classes that import these packages, so I should search for any remaining references. A test should confirm two things. First, serialising and deserialising still uses the same snake_case keys. Second, equals still treats two instances with null fields as equal and still tells apart instances that differ in any one field.